Sharing a product link to the app misbehaves when the request cannot complete. If the server is unreachable, times out, or answers with an error body that is not JSON carrying a "detail" string, the user never sees "문제가 발생했어요. 잠시 후 다시 이용해주세요." and the share screen never closes on its own. A recommendation with a missing field, or a price with a fractional part, should also not break the recommendation list. Every failure should end in that message and a normal close.

In ShareActivity, submitUrl does its work inside a thread block with no error handling. Opening the connection, writing the body and parsing `JSONObject(errorMessage)` on a non-2xx reply can all throw. When one does, the worker thread dies before the auto-close Timer is scheduled, so no message appears and the screen stays open. The early branch that posts readyHandler after 1000 ms also has no return, so it falls through into `submitUrl(url)`.

I'll wrap the whole thread body in one try/catch. The catch sets the generic error text through runOnUiThread. I'll move the `isAutoClose` timer out of the try so it runs after a handled response and after a failure alike, keeping closeDelay and autoClose as they are. Catching each call separately would scatter the same fallback everywhere. While in there, I'll close the writer instead of only flushing it, read the error stream with `use`, call disconnect, and add the missing return. The recommendation parsing should probably skip entries whose fields are JSON null and cut a decimal price to a whole number rather than throwing. That part still needs a look in parseProducts.

The tests should cover two failure cases: a server that was started and then stopped, and a path that returns a non-JSON error body. Each should show the error text and then finish. A second test feeds parseProducts one valid product and one whose register_url is JSONObject.NULL, using a price of 9900.5. It should check that exactly one view with "🚀 우산" is built.